The gradient background pages still call library and framework methods through short opaque names such as `j`, `e`, `E()` and `g`. This makes the code hard to read and easy to get wrong. They should use the real Gson, TypeToken, Fragment and RecyclerView method names, with unchanged behaviour.

In LinearGradientBackgroundFragment, `loadPresetGradients` parses the "gradients" asset with `new Gson().j(...)`, reads the asset through `E()`, and gets the list type via `TypeToken...{}.e()`. After an angle change, the refresh calls `adapter.g(position)`. These names say nothing about what they do. By their call sites, they are probably `fromJson`, `getContext`, `getType` and `notifyItemChanged`. I'm switching to the named API. I'm not wrapping the calls in helpers, because the standard names are what a reader expects and what IDE lookup finds.

OvalGradientBackgroundFragment gets the same parsing line. Its `s0`/`x()` become `onCreate`/`getActivity()`, so the override is tied to the real lifecycle method. The new list fragments already use readable names. The logic stays the same: the same asset key and the same null check on `adapter`. I should still check that `getContext()` is non-null where these lists get built. A test should pin that the preset list parses into gradients and that an angle change notifies only that position.